Sharing a watermarked image is broken. The temporary PNG ends up beside the external cache folder instead of inside it. The receiving app also gets no read access to the shared content URI, so the chooser target cannot open the image. Sharing should deliver a readable image.

Today the share path is built by concatenating getExternalCacheDir(), which returns a File, directly with "tempImage.png". The File's string form has no trailing separator, so the result is a sibling name like ".../cachetempImage.png" rather than a file inside the cache directory. A FileProvider probably only maps paths under the configured cache root, so a file outside it likely cannot be turned into a content URI at all. Inserting File.separator fixes the location. The fixed name still means each share overwrites the previous image, as the existing comment says.

The send intent carries EXTRA_STREAM with the URI but grants no permission. Adding FLAG_GRANT_READ_URI_PERMISSION before wrapping it in createChooser should let the target read it. I still need to check that the provider's path XML covers the external cache and that the manifest entry matches ".sdkfileprovider". A test should pin down several things: the content scheme, that the read flag is set on the inner send intent, and that the decoded image has the expected dimensions and pixels.